The history screen still uses the old shared helpers, and those helpers are awkward. Navigation goes through a free function that takes the nav controller as its first argument. The list adapters are built with an explicit null list. The delete-all confirmation dialog passes its confirm action under a name that differs from screen to screen. I want the history screen to use the same helper style as the other screens: navigation called on the controller itself, adapters that start empty, and one agreed name for the dialog's positive action. That keeps call sites consistent and stops null lists from leaking into the adapters.

Today HistoryFragment navigates in three places: to downloads from the toolbar action, and to the speed and video detail screens from item clicks. Each one calls `navigateSafe(findNavController(), directions)`. In `setUpRecyclerView` it builds `SpeedTestAdapter` and `VideoTestAdapter` with `null` as the list, and the comment there says data only arrives later through `submitList` in `updateUI`. The delete-all dialog passes its confirm lambda as `primaryButtonAction`. The speed test details screen passes the same kind of lambda as `onYesButtonClicked`, so the dialog's positive-action parameter is named differently from screen to screen.

The fix is to move every caller to the reshaped shared utilities together. `navigateSafe` becomes an extension on `NavController`, so the calls here read `findNavController().navigateSafe(...)`. The details screen and the new download and tag list screens move to that form as well. I keep the helper rather than calling `navigate` directly, because the helper is the guard against double navigation. That guard matters for the item-click handlers, where fast repeated taps are likely.

For the adapters, I drop the null argument and pass the click handler as the named argument `onItemClick`. That only compiles if both adapters give the list parameter a default, presumably an empty list, and name the callback `onItemClick`. I still need to confirm both adapter signatures. The comment changes from "null list" to "start empty" to match. The edge case is the gap before `submitList` runs: an empty list should simply render no rows, where a null list relied on null checks inside the adapter. With the dialog, the confirm lambda moves to `actionOnPositiveButton`, the same name the details screen is moving to. Its body does not change: the analytics click event is still logged with "DeleteAllVideoHistory" or "DeleteAllHistory", depending on `isVideoTestSelected`.

I also add a file-private `TAG` constant, "History", as the label for output from this screen. Because it is private to the file, it should not clash with similar constants in other files. I should still check that no companion object or import in this file already declares a `TAG`, since that would make the name ambiguous. Beyond this file, every other caller of `navigateSafe`, of the adapter constructors and of `showAlertDialog` has to move in the same change, or the build breaks.

Tests should cover the following:
- Tapping a speed or video history item opens the matching details screen with that model.
- The download action passes `isVideoTestSelected` through.
- A double tap does not crash or navigate twice.
- Both lists start with no items and fill in once `updateUI` submits data.
- Confirming the delete-all dialog still logs the right button name and deletes the correct history type.